The legos PLP evaluation tests can fail or pass depending on which tests ran before them. The tasks under test cache DataFrames read from fixed /data paths, and the tests rewrite those paths. Each test should see freshly read data, whatever the test order.

Today LegosPlpEvaluationTest shares one Spark session with the other legos test classes. The MainClass tasks read inputs from fixed /data locations, and some of them cache the frames they read. Earlier tests write different made data to those same paths. When a later test runs a task, Spark can serve the cached plan instead of rereading the files. The test then checks stale rows, and the result depends on test order and not on the data the test just wrote.

The simplest fix is a JUnit @Before hook that calls spark.catalog.clearCache(), so every test starts with no cached frames. I am not changing the tasks' caching, since that is production behaviour. I am also not giving each test unique paths, because the tasks hard-code /data. The same stale-cache problem probably affects the sibling legos suites, so they should get the same hook. The existing assertions already cover the fix once they pass reliably in any order.